The options adapter and its click listener are cluttered with explicit casts to ToggleState every time an option or an answer status is read, and with a cast to ExamMode on the result of gson.fromJson. These casts add nothing, since the lists and the Gson call already give the right type. They make the binding and click logic hard to read and hide what each condition checks. The wanted result is the same behaviour with clearer code. The same clean-up applies to other screens that use bare numeric constants where named ones exist.

Today onBindViewHolder casts every element of this.options and of this.question.getAnswerStatuses() to ToggleState before it calls getName, isSelected or isDone. It also casts the result of gson.fromJson(loadingMode, ExamMode.class) to ExamMode. OptionClickListener does the same when it reads and sets isDone and setDone on adapter.options. That listener already loops with a ToggleState-typed for-each over adapter.options, so the list is typed. The cast there is pure noise. The fromJson overload that takes a Class returns that type, so that cast is redundant too. I need to confirm that getAnswerStatuses() returns a generically typed list of ToggleState. If it returned a raw List, dropping the cast would stop the code compiling.

The fix is to delete the casts and leave every call and condition as it is. The green/red colouring logic, the null-listener reset before setChecked, and the selectedPosition handling stay untouched. I am not moving the per-bind preferences read or the Gson parse, because that would change behaviour. This pass only aims at readability. In the same spirit, CActivity passes literal 2 to setSoftInputMode and literal 0 to setProgressStyle. I am replacing them with WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and ProgressDialog.STYLE_SPINNER, which needs the WindowManager import. I am also dropping the static block that only calls CActivity.class.getName(), since it has no effect.

A successful compile is the main proof. Beyond that, a test should check that in read mode or on an answered question, selected options get the green background and done-but-unselected options get the red one. It should also check that clicking an option clears the previous selection, exactly as before.